PreviewActivity spells out the fully qualified name uk.co.senab.photoview.PhotoViewAttacher both in its field declaration and where it constructs the attacher. This makes the class noisier to read than the rest of the file, which uses ordinary imports. The class should read cleanly, and its behaviour should stay the same.

Right now the attacher field and the construction inside setupPhotoView both write out uk.co.senab.photoview.PhotoViewAttacher in full, while ImageView and File come in through normal imports. The only thing wrong is how it reads. The long name makes both lines harder to scan, and nothing else in the file needs it. I am adding a single import for PhotoViewAttacher and using the simple name in both places. I could have left one use fully qualified, but that only makes sense when two classes share a name, and as far as I can tell nothing in this file is called PhotoViewAttacher except the library class. I will still check the project for a local class with that name before relying on that.

Behaviour does not change. The attacher still wraps photoView, uses FIT_CENTER, and has zoom turned on. The new import sits apart from java.io.File, as its own group. No test needs to change. A successful compile and a quick look at zooming in the preview are enough to confirm it.